In the navigation drawer's group list, a group with no channel list can show a stale channel count. Its recycled row keeps the number from whatever group it showed before. Each group's badge should show its own count, with 0 when it has no channels.

In the adapter's bind code, the badge in `selectedGroupView` is set to `group.getChannels().size()` only when `getChannels()` is non-null. When it is null, nothing is written, and the existing comment even says so. Because RecyclerView reuses view holders, a row scrolled back in or rebound after the list is replaced keeps the text left by an earlier group. So a group with null channels can display a wrong number. The fix is an else branch that writes "0". That keeps null-safety and clears any leftover text. I keep 0 instead of hiding the badge or blanking it so the layout stays the same for every row, and I update the comment to match.

The selection logic just below, which matches by group id ignoring case, is untouched. A test should bind a group that has channels to a holder and then rebind the same holder with a group whose channels are null. It should assert that the badge reads "0", and that a group with an empty list also shows "0".